The helper class that reads and writes the app's mode, category and sub-type preferences is hard to read and easy to break. It passes raw numbers where Android has named values: a bare 0 for the private file mode and -1 for the dialog's OK button. It also repeats the preference file name and each key as string literals in every getter and setter. I want the class rewritten in readable, named terms with the file and key names defined in one place. Stored behaviour must not change: existing saved values still load, and unset values still read as empty.

Right now every getter and setter in Utils opens the "App_Mode" preference file with a literal 0 as the mode. Each then stores the result in a local sharedPreferences variable, copies it into the static sharedpreferences field, and reads or writes through the local. The keys "set_mode", "set_category" and "set_app_sub_type" are typed out twice each, once in the getter and once in the setter. showDialogAlert passes -1 to setButton, and a comment has to explain that -1 means the positive button. Nothing here is broken. But a typo in one copy of a key would quietly split reads from writes, and the raw numbers only make sense because of their comments.

The fix I want is to name things. The mode becomes Context.MODE_PRIVATE, which is 0. The button becomes AlertDialog.BUTTON_POSITIVE, which is -1. The file name and the three keys are referenced from Constants in com.zalnodex.config, as APP_MODE, SET_MODE, SET_CAT and SET_APP_SUB_TYPE. Once the names say what the values mean, the comments that only decoded the numbers can go. The comments about empty-string defaults and about commit blocking still carry information, so they stay.

I could have put private static final strings inside Utils instead. The keys, though, are really app-wide configuration, and other code may well touch the same "App_Mode" file. A shared constants class gives them one home. I still need to check whether other classes use these literals and could point at the same constants. I also need to confirm that Constants holds exactly "App_Mode", "set_mode", "set_category" and "set_app_sub_type". That is the main risk. If any value differs by even one character, users upgrading would find their saved mode, category or sub-type reading back as an empty string, with no error anywhere.

The local variable that only shadowed the static field is also worth removing. I'll assign the static sharedpreferences directly and use it for the read or the edit. Behaviour stays the same: the field is still set on every call, as it is now, and the value returned or written comes from the same instance. setMode, setCategory and setAppSubType keep using commit rather than apply, so writes are still synchronous, and every getter still defaults to "". The other files in the project get the same treatment. AppRater, the list adapters and SubTopicList swap raw visibility, orientation, layout-param and rule numbers for the named View, LinearLayout and RelativeLayout values, and getSystemService gets Context.LAYOUT_INFLATER_SERVICE instead of the literal string.

For this class, the edge cases are all about data continuity. Values written before the change must read back after it, and a fresh install with nothing saved must still return empty strings. The dialog must still show a single OK button that closes on tap. Because BUTTON_POSITIVE equals -1, that button lands in the same slot as before.

A test should write each field with the setters and read it back with the getters for a round trip. It should also seed the "App_Mode" file directly under the literal key names and check that getMode, getCategory and getAppSubType return those seeded values. That second check pins the constants' values to the existing on-disk names. Finally, it should confirm that each getter returns "" on a cleared file.